Error reporting is being reached in several inconsistent ways across the app. Some callers use a static `newReport()`, others go through `getInstance().newReport()`, and builder method names differ (`summary`, `tag`, `cause`). The goal is a single, uniform way for every caller to start and fill an error report, so that reporting code reads the same everywhere and is easy to maintain.

In this ViewPager subclass, three catch blocks send reports through `ErrorReporter.newReport()`, and the class is imported from `sm.report`. They cover the `IllegalArgumentException` from `onInterceptTouchEvent` and `onTouchEvent`, and the `NullPointerException` from `draw`. The reporter is moving to `sm.log`, and the entry point becomes `ErrorReporter.defaultReport()`. So here I only need to fix the import and rename the three calls. The chained `flagged().message(...).exception(e).send()` stays as it is. That assumes `flagged()`, `message()` and `exception()` still exist on the builder that `defaultReport()` returns, which I still need to confirm.

Other call sites need more work. Any `getInstance().newReport()` collapses to the static call. `summary` and `tag` turn into `title`, and `cause` turns into `exception`. The `lowPriority()` calls in `MyFileProvider` are dropped, not replaced. A compile of the whole project should catch any remaining `sm.report` imports. Behaviour is otherwise unchanged: the swipe-disabled paths still return false.